The AES helper class still logs its encryption and decryption failures through the old `LogUtil` wrapper from the base library, which other classes are being moved off. Both failures should be logged directly through Android's standard logging instead. The methods must still return null on failure.

Today both the decrypt path and the encrypt path in `AESEncript` catch any `Exception`, call `LogUtil.d` with a fixed Chinese banner as the first argument and `e.toString()` as the second, then return null. Other classes such as `DateTimeUtil` and `BaseFragment` are moving to `android.util.Log`. If this class keeps its reference, it probably keeps the dependency on `LogUtil` alive. I use the fully qualified `android.util.Log.d` and pass the same two arguments, so the banner becomes the tag. That avoids touching imports, and the logged text stays the same.

One edge case: `Log.d` rejects a null message, but `e.toString()` is never null, so I don't need the `String.valueOf` wrapper used in `DateTimeUtil`. The tag is long, which may matter on older API levels that cap tag length, so that needs a check. Whether a `LogUtil` import remains in this file also still needs a look. A test should feed bad Base64 input and confirm that null comes back without any other exception.